Photo and profile-photo images fail to load because the URLs built for them have a doubled slash before "showphoto". The photo and thumbnail links should point at the correct endpoint path so that photos and user avatars display again.

PHOTO_URL and PROFILEPHOTO_URL join SERVER_URL, API_BASE_URL, a literal "/" and then "showphoto?t=…&id=". API_BASE_URL probably already ends in a slash, so the result contains "//showphoto", and the server likely does not route that path. I still need to confirm how API_BASE_URL is defined and whether other endpoints append straight onto it without a slash. The simplest fix is to drop the extra "/" from these two constants. Changing API_BASE_URL itself would shift every other URL built from it, and that risks more than this bug.

Callers append the id straight after "id=", and the documented contract stays as it is, so no call sites need to change. A test should assert that both constants equal SERVER_URL plus API_BASE_URL plus "showphoto?…&id=" exactly, with no double slash after the base.